The shared level-setup state uses placeholder names that say nothing about what the values mean. Examples are minValue, maxValue, flagA through flagG, speedA through speedH, slotCount, slotFlags and pageValue. In the sprite loader, the checks that decide whether a cell needs scaling or rotation compare against minValue and maxValue. That reads as though they were range limits, when they are really tolerances. Readers misread this code easily. Every user of these fields should use names that describe their role, so the scaling and rotation logic can be followed without tracing the values back to their source. Behaviour must stay exactly the same.

The cell-caching code in SpriteLoader works in fixed point, where 4096 means a scale of 1.0. It snaps sc1 and sc2 to 4096 when their deviation from 4096 is below LevelSetup.maxValue. It decides that a cell needs neither scaling nor rotation when the scale deviations are within maxValue and the offsets tmpOff1 and tmpOff2 are within minValue. It reuses an earlier cache entry when the source index and offsets match and the scale differences are within maxValue. It sets needScale when either deviation exceeds maxValue. The comment on minValue in LevelSetup already says it is a rotation tolerance in fixed-point degrees. The way maxValue is used here makes it a scale tolerance. The names hide both facts.

So I'm renaming the fields rather than adding new constants or copying the values into SpriteLoader. The values are set once in LevelSetup.initTables, and maxValue is also the base for the factor computations there. A second copy could drift out of sync. Within SpriteLoader, minValue becomes rotationTolerance and maxValue becomes scaleTolerance. The comparison operators stay exactly as they are. The first snap uses strict less-than, while the no-transform check, the cache-reuse check and needScale use less-or-equal or greater-than. I will keep that mix unchanged even though it looks inconsistent, because this is purely a naming change.

The renames reach well beyond this file. In LevelSetup, the speed fields become factor120, factor110, factor98, factor95, factor90, factor80, factor30 and factor2, after the ratio each one holds. slotCount and slotFlags become laneCount and laneKinds, and cellFlags becomes cellKinds. pageValue becomes gravity, since SpritePool adds it to a velocity every tick. The boolean flags get names taken from their call sites: awardShown, shovelTutorial, conveyorStage and stageAdvanced, with menuRequested and waterStage for the others. flagC stays as it is for now. getSpawnOffset and getStartBonus become getLawnX and getLawnY. Every caller has to move with these renames. That includes Lanes.exists, SlotTable2, SpritePool, GameScreen, AwardScreen and TextEntryPanel, and probably others that I still need to check by building the whole project.

Since nothing should change at runtime, the best test is a regression check on the sprite loader. Load a sprite set and confirm that cell scaleX and scaleY are snapped to 4096 exactly as before. Confirm that cacheIndex reuse picks the same entries, and that cells with offsets right at the tolerance land on the same side of each boundary. A clean compile also shows that no old field name is left in use.